The helper that turns a Music into its cover image key is called `q` on `d_2`, and the cover-view check is called `u`. Both names are opaque at every call site: album art loaders, widgets, adapters and the album save screen. They should read clearly so maintainers know what they do.

Everywhere a song's artwork is loaded, callers pass `d_2.q(music)` into ImageHelper.loadRounded, loadImage, Glide's load, or the KEY_IMAGE_URL extra in ActivityAlbumSave.launchWithTransition. The name tells a reader nothing about what it returns. The same goes for `d_2.u(albumImage)`, which gates the long press in FragmentPlayControl01. I want names that say what each does: `coverKey` for the model used to fetch the cover and `isLoadRunning` for the view check. I'm renaming rather than adding wrapper methods, so there are never two names for one thing.

This is a pure rename with no change in behaviour. Every caller has to move at once or the build breaks. That includes the fully-qualified `com.bumptech.glide.d_2` uses and the comment in onLongClick that names the method. Further call sites probably exist outside the ones I've touched, so I'll search the whole project. The existing image-loading tests, or a successful build, should be enough to confirm the value passed through is unchanged.